The horse landscape parts no longer build against the current context API. Season checks and the color-transform lookup still go through old accessors. The winter look (brown tint and "Billy" for role 0) and the ground color transform must keep working once they move to the new context interface.

Right now `applyColorTransform` reaches the stage through `RenderStage.Companion.instance()` and asks `context2.computeColorTransform` to fill the transform for the "ground" layer at `pseudoZ` with `colorTint`. The winter test reads `context2.info.season.isWinter()`. The context has been reworked so that the season comes from `context2.season.getSeasonId()` and the transform call is `findColorTransform`. The old paths are probably gone, which breaks this part. I'm keeping the arguments and the order of calls the same, and I drop the explicit `Companion`, since `RenderStage.instance()` means the same thing in Kotlin.

The season check becomes a string comparison with "winter". That matches what `WalkingHorsesPart` now does in `isNotWinter`, so both horse parts decide winter the same way. The id string is a risk: if the context ever reports something like "Winter", role 0 silently falls back to 0xffffff and "Millie". A test should pin that role 0 in winter gets 0xbf9260 and "Billy", and that every other role or season resets both to the defaults. Other parts that still use the old accessors still need a look.